The cart screen misbehaves in two ways. After a rotation, the recreated screen ends up with two cart panels, because the one Android restores stays and a fresh one is added on top. Also, if the cart screen is closed while the cart is still loading, the answer that arrives later is still applied to the panel that has already gone. The cart screen should hold exactly one cart panel after being recreated, and a closed screen should ignore a cart answer that comes in late. Tests should cover both.

Today CartActivity always builds a new CartFragment under the "cart" tag and adds it to R.id.cart_fragment. On a first start this is fine. On recreation the fragment manager has already restored the earlier CartFragment, so a second one is stacked in the same container. The tag is already there so the fragment can be found again through findFragmentByTag, so the simplest fix is to ask for it first and add a new fragment only when none is found. Checking savedInstanceState for null would also work, but the tag lookup tests the exact condition that matters and uses a hook that already exists. The commit can stay unconditional, since committing an empty transaction does no harm.

The late answer is a separate problem. CartFragment.reload probably starts a request whose callback writes the cart field and redraws, whether or not the fragment is still attached. The fragment needs to drop that result once its screen is gone, probably by checking that it is still added or not destroyed before applying it. I still need to look at how the request callback is wired up in CartFragment before deciding where that check goes.

The tests should pin down both behaviours. For the first, I sign in, set up the screen, and wait until the "cart" fragment has loaded a cart. Then I clear its cart field, call reload, and pause, stop and destroy the controller. I wait a second so the server can answer, idle the main looper, and assert that cart is still null. For the second, I set up the screen, recreate it, idle the looper, and count the CartFragment instances in the support fragment manager. Exactly one should remain.